Every screen that looks up a view through the base classes' findView helper has to cast the result to the widget type by hand, for example "(WheelView) findView(R.id.date_year)". The screens affected include the time control fragment, the main activity, the QR code and add-contact screens, and the list item views. These casts are pure noise: they repeat the field's own type and clutter every initView. A wrong cast only shows up at runtime anyway. I'd like findView, with or without a click listener, to hand back the type the caller asks for, so call sites read cleanly without casts.

In the time control fragment, initView fetches every widget through findView and casts each result. The wheels date_year, date_month, date_day, date_hour, date_minute and w_urban are cast to WheelView. The containers setting_time, setting_urban_title and settingTimeZone are cast to RelativeLayout, time_text to TextView and progressBar to ProgressBar. In initEvent, btnTimeSet is cast to Button from the two-argument findView that also registers the fragment as click listener. The same pattern runs through MainActivity, SettingFrag, NetControlFrag, KeyboardFrag, UtilsFrag, AccountInfoActivity, AddContactActivity, QrCodeActivity, RecordView and ScreenShotImageView. The cause is simply that the helper returns a plain View, so every caller has to narrow it.

The cleaner fix is to make findView generic in the base classes. It should infer the return type from the assignment target, for both the single-argument form and the form that takes an OnClickListener. I need to check every base that declares it, probably BaseActivity, BaseFragment and BaseView. Each should do the unchecked cast once inside the helper. Since the cast moves into the helper, the call-site casts become redundant and I can drop them file by file. I'm not adding typed wrapper methods per widget or switching to view binding. Both would be far more churn for what is purely a signature cleanup.

I'm leaving direct findViewById calls alone, even where they still carry casts. Examples are iv_mp4 in ScreenShotImageView and the manual-add layout, title and ensure button in QrCodeActivity and AddContactActivity. Those calls don't go through the helper, and converting them is a separate decision. Mixing them in would blur what this pass touches. Casts on other calls also stay, such as the findFragmentById result in KeyboardFrag.

There are a few edge cases. A generic unchecked cast still fails with a ClassCastException if a layout id points at a different widget type. Before, that happened at the explicit cast; now it happens at the assignment, so behaviour is effectively unchanged, only the line moves. Inference needs a target type. A call whose result is discarded, like findView(R.id.bt_set_timezone, TimeControlFrag.this), just infers View and still works. Any place that chains a widget-specific method straight off findView would need an explicit type witness or a local variable. I should search for such chains before changing the signature. The helpers also call the listener-registering path, and that behaviour has to stay identical.

For verification, the main check is that the whole project compiles with no remaining casts on findView. Any leftover raw-type or unchecked warnings should be confined to the helpers themselves. At runtime, the time control screen should still show the year, month, day, hour and minute wheels at the current date and time. The bt_set_time and bt_set_timezone buttons should still reach onClick. A focused test could inflate a layout, fetch a known Button through both overloads and confirm the instance type. It should also confirm that the listener is attached, and that requesting the wrong type throws ClassCastException as before.